The scale calibration screen can lose track of its device and its page. If the screen is recreated from saved state and that state has no device id, the id becomes 0, even though the launching intent still carries the real one. Also, once the progress page appears, the recorded page index still says "confirm". The screen should keep the correct device and page after recreation.

In onCreate, when savedInstanceState is non-null, deviceId is read with getLong under "com.tordavia.android.EXTRA_DEVICE_ID" with no fallback. A bundle without that key gives 0, while the intent path in the else branch would give the real id. Rather than change the branch structure, I'll pass the intent's getLongExtra value (itself defaulting to 0) as the default to getLong. A saved value still wins when present, and a missing one falls back to what launched the screen. Whether onSaveInstanceState actually writes this key still needs a look. If it doesn't, this fallback is what keeps recreation working.

The second issue is step. The field's doc lists 0 to 2 for instruction pages and 3 for confirm. It says onConfirm passes through 4 and steps back to 3 in the same call. But onStartCorrectSuccess, which hides toolbarBack and swaps in T3ScaleCalibrationProgressFragment, never sets step, so it stays at 3 while progress is showing. I'll set step to 4 there and update the doc to name 4 as the progress page. Anything that branches on step, such as back handling or saving state, probably needs checking so that 4 is handled. A test should recreate the activity with a bundle missing the id and expect the intent's id. It should also check that step is 4 after onStartCorrectSuccess.